The home list adapter uses bare numbers (0, 1, 3, 4, 6, 7, 99) as row view types. They appear once where the row order is built and again in the switch in onCreateViewHolder, and a comment warns that the two must match. Nothing enforces this, and the numbers say nothing about which row they mean. The shop list adapter uses the same codes for the same rows. I want these row types to have readable, shared names so the two places cannot drift apart. The rows on screen, their order and the layouts they inflate must stay exactly as they are.

Today HomeListAdapter builds mItemTypeList from mHomeData. It adds 0 for a non-empty banner list and 1 for a non-empty functions list. When there is main data it adds 6, then 3 if the shop list is non-empty, then one 4 per ad, and then 7 as a divider. Without main data it adds only 99. onCreateViewHolder switches on the same literals to inflate w_home_banner, w_home_function_v2, w_home_main, w_home_cooperation_shop, w_home_bottom_ad, w_home_divide_line or w_home_has_no_shop. Any other value falls through and the holder is null. The only link between the producer and the consumer is the comment telling the reader to keep them in sync.

That is where the risk lies. Adding a row, or renumbering one, means finding every bare literal by hand. A typo compiles cleanly, and the first sign of it is a null holder at runtime. The codes are also not local to this file. ShopListAdapterV3 switches on the same numbers for banner, functions, cooperation POS, ad, home main and no-shop rows, and it adds 5 for a cooperation POS title. Named constants in the shared HomeItem class, which sits next to HomeItemBanner and HomeItemFunction in applicationclass, give both adapters one vocabulary. I need to import it here.

I could give each adapter its own private constants, or turn the codes into an enum. Private constants would keep two copies of the same numbers, which is the duplication I want to remove. An enum does not fit, because RecyclerView view types are ints and an enum would need ordinal or mapping code around getItemViewType. Case labels need compile-time constants, so the HomeItem fields must be static final ints. HomeAdapter follows the same approach with AbsHomeItem, but its numbering is different: banner is 1, function is 2, and there are 500-range ad types. I must not reuse AbsHomeItem here, or the two schemes would get mixed up.

I will keep every constant's value equal to the literal it replaces: ITEM_BANNER 0, ITEM_FUNCTIONS 1, ITEM_COOPERATION_POS 3, ITEM_AD 4, ITEM_HOME_MAIN 6, ITEM_DIVIDE_LINE 7, ITEM_HAS_NO_SHOP 99. The shop list also needs ITEM_COOPERATION_POS_TITLE at 5. Other code may still compare view types against raw numbers, for example in onBindViewHolder, getItemViewType or a span size lookup, and that still needs a look. Keeping the values identical means anything I miss keeps working. The order of the add calls stays the same, because it is the on-screen row order. The ad rows also stay consecutive, since bindHomeAdViewHolder depends on that. The null-holder fall-through for unknown types is left as it is.

Beyond this file and ShopListAdapterV3, I should search for any other place that uses these numbers for view types in the home and shop lists, and switch it to the constants too. Two distinct constants must never share a value, or the switch will not compile. That turns one class of drift into a build error, which is the point.

A test should pin each constant to its current number, so the behaviour cannot change silently. It should build the adapter from home data with banner, functions, main data, shops and two ads, and check that the view type sequence is banner, functions, main, cooperation, ad, ad, divider. Home data without main data should yield only the no-shop type. Finally, onCreateViewHolder should return the expected holder class for each constant.